ViewersContentFactory does not follow the ViewModelFactory contract that the other presenters use. It has a compose(int, Composer) method that returns a bare ViewState and builds its event sink through a different helper with an EventChannel cast. It should expose the common presenting entry point, return a ViewersViewState, and hand the state a plain Function1 event callback, so it lines up with the other factories.

Today compose(int i, Composer composer) remembers the pieces of state, wraps the remembered result Function1 with ForwarderFactory.create, and builds ViewersViewState with that forwarder cast to EventChannel. The other presenters are moving to the same contract. That contract is present(Composer, int): the composer comes first and the concrete state type is the return type, not ViewState. Their event forwarder is built with EventForwarderFactory.create and passed as Function1. If this class keeps the old signature, it no longer overrides the interface method, so it has to change along with the rest.

I could leave the return type as ViewState. Returning ViewersViewState is better because ViewModelFactory is already parameterised on that type, so callers get the concrete state. The body keeps its startReplaceGroup/endReplaceGroup pairing and the order of its remembered slots, so composition behaviour does not change. The ViewersViewState constructor probably needs its third parameter to be a Function1, and that still needs checking. A test should confirm that present returns a ViewersViewState whose event callback forwards events to the remembered handler.